When a player is set up with an external subtitle, the subtitle's track configuration does not keep the MIME type that PlayerController gives it. The player can then treat the track as an unknown format. The subtitle should keep its MIME type, here "text/vtt", so that it is handled as WebVTT.

The MediaTrackInfo constructor copies almost everything from Builder2 straight across, but it fills its mediaId field from builder2.mediaId. The subtitle path seems to read that field as the format: the subtitle factory looks at subtitle.mediaId. So the MIME type PlayerController sets on the builder is probably dropped on the way. The field name is unclear for what it carries. Still, I'll change the constructor to copy builder2.mimeType instead of renaming the field or making PlayerController stuff a MIME type into the builder's mediaId. Either of those would spread the confusion into the callers. Other code that builds a MediaTrackInfo and expects the builder's mediaId to come through still needs a look.

The existing test only checks that the first source is a SubtitleSourceWrapper, and that passes whether or not the MIME type survives. I'll cast that first source instead. Then I'll assert that its second inner source, a SubtitleFactory, holds a subtitle whose mediaId is "text/vtt". The request log and playback-position checks stay as they are.